When a player signs in through Sina Weibo in FLSdkActivity, the device may first need activating (getting a uid) before the third-party login request goes out. That "activate if needed, then continue" logic is written out inline here and repeated in other login and registration screens. We want one shared behaviour so every entry point activates the same way and only one place needs fixing.

Right now, after SinaTokenKeeper.keepAccountId stores the token, FLSdkActivity checks whether ServiceInfo.getUid is empty. If it is, it builds a DataCollection, sends an ActiveUserRequest to UrlDef.GMAE_TEST_URL with a ToastCallBack on mHandler, and calls requestThirdAuthLogin(token) from onResult. Otherwise it calls requestThirdAuthLogin directly. The same pattern probably appears in other popup windows. Copying it risks the copies drifting apart, for example in the URL or in whether a failure toasts.

I'm moving the check-and-activate step into UiPublicFunctions as a static activeThen(context, gameInfo, handler, Runnable). It runs the Runnable at once when a uid exists, and otherwise runs it from the activation callback. A Runnable fits here because the continuation carries no data; the token is captured as a final local. Behaviour should stay the same, including that a failed activation only toasts through the handler and never continues. The ServiceInfo, ActiveUserRequest and ActiveUserResponse imports then go unused here. DataCollection may still be needed by requestThirdAuthLogin, which I need to check. A test should confirm that with a uid present requestThirdAuthLogin runs without any network call, and that without one it runs exactly once, after activation succeeds.